The feedback screen calls list and string helpers through opaque short names: g4.m_2.S to build the feedback type list, g4.l_2.a0 to pick the default type, C4.f_2.x0 and C4.f_2.k0 to trim and blank-check the inputs, and g4.t_2.f for the initial empty items. A reader cannot tell what these do or check the submit rules against them. The screen should call the standard Kotlin library helpers by their real names, and its behaviour must not change: the same four feedback types, "bug" as the default, and the same submit rules.

Right now the static initializer wraps four FeedbackTypeOption values ("bug", "suggestion", "missed_domain", "other") through g4.m_2.S. render seeds the selected type from g4.l_2.a0(feedbackTypes). canSubmit requires that nothing is sending, that the message run through C4.f_2.x0 is at least 3 characters long, and, when "missed_domain" is selected, that C4.f_2.k0 is false on the domain after C4.f_2.x0. The items state starts from g4.t_2.f. Judging by how they are used, these read as asList, first, trim, isBlank and the empty list. Nothing is broken. The trouble is that the names hide intent, and this screen has a literal-comparison rule worth reading closely.

My plan is to swap each call for the kotlin stdlib facade it most likely is: ArraysKt.asList, CollectionsKt.first, StringsKt.trim, StringsKt.isBlank and CollectionsKt.emptyList(). That means importing kotlin.collections.ArraysKt, kotlin.collections.CollectionsKt and kotlin.text.StringsKt next to the existing Intrinsics import. I could hand-write these instead, for example with Arrays.asList, String.trim() and Collections.emptyList(). I prefer the Kotlin facades because String.trim() only removes characters at or below the space, while Kotlin's trim uses isWhitespace, and canSubmit's 3-character threshold depends on that. Staying on the stdlib keeps the semantics, provided the old helpers really were those functions. I need to confirm that before relying on it. The sibling code I'm touching (TrimmedSubmit, SeatRouteContent, LongBitSet and AnnouncementsLoader) makes the same kind of swaps, so the project ends up consistent.

The edge cases are in the submit rule. A message of two letters padded with spaces must still be rejected. A domain made only of whitespace must block submission when "missed_domain" is selected and must not matter for other types. Trimming before isBlank is redundant but harmless, and I'll keep it so the rule reads the same as before. The first element has to stay "bug", and the comment about comparing apiValue literally still holds because the strings don't change. emptyList() returning a shared immutable list is fine as long as the state is replaced, not mutated. That is worth a quick look at whoever writes itemsState.

Tests should pin down the following. feedbackTypes has four entries in order, and the default selection is "bug". canSubmit is false while title equals "send_feedback". Trimmed message lengths of 2 and 3 fall on the right sides of the threshold, including with Unicode whitespace padding. A blank domain blocks only the missed-domain type. The items state starts empty.